The test for OutputIdMap always connects its checking Redis client to a fixed loopback address and port. Where the configured Redis server lives elsewhere, the test inspects the wrong server, or none at all. The test should read keys from the same Redis server the settings point to, and still pass in CI, where that server is on loopback.

Right now the test opens a Jedis client on 127.0.0.1:6379, calls OutputIdMap.put, then reads the key "flydboutputmap:" plus the id and its TTL straight from Redis. OutputIdMap probably writes to whatever server the settings name, so the test only agrees with it when that server happens to be local on the default port. The test already imports ServerOption and sets a system property for the timeout, so the connection details belong in configuration too, not in literals.

I'll build the Jedis client from ServerConfig.getSysConfiguration(), reading ServerOption.RedisHost as a string and ServerOption.RedisPort as an int. I still need to check that those options exist under these names and have loopback defaults, so the CI setup keeps working unchanged. The assertions stay the same: the stored value is "cursor-1", and the TTL reflects the 120 set through the timeout property. The class comment also changes, to say that the server comes from the settings.